When the host pauses the game and then resumes it, as MicroEmulator does when its window is minimized and restored, the game canvas can end up hidden. The game stays frozen after a resume that should bring it back. Resuming during a game should leave the game screen visible and running. This needs a test that goes through the host's real pause and resume path, not through direct canvas calls.

Today GameMidlet.startApp reuses the existing screen on a later start, calls showNotify on it, and then always calls Display.setCurrent(screen). When the canvas is already current, setting it again probably makes the display hide it and show it again. That hide can land after the showNotify, so the game's hidden flag ends up true. The fix is to call setCurrent only when the display's current screen is not the game screen. The MenuTest check that calls hideNotify and showNotify on the canvas directly never reaches startApp, so it misses this.

In GameTest, I keep the MIDlet that Emulator.start returns. Before the target test, I pause it through MIDletBridge.getMIDletAccess(midlet).pauseApp() and assert that the game's "hidden" field is true. Then I resume it with a new Emulator.resume helper and assert that the field is false. The helper calls startApp and then waits on a nested callSerially, so display events queued by the resume, and any they queue in turn, have run before the assert. It gives up after 10 seconds. MenuTest should switch to the same host pause and resume path.